When a RecyclerView's intercepted adapter is detached and the app assigns a new adapter, the new one should be wrapped again shortly afterwards, so UI editor bindings keep working. Today the delayed callback is an unclearly named separate class, its behaviour is hard to follow, and nothing makes sure the view is touched only on the UI thread. The delayed re-wrap should be self-contained, run on the main thread, skip adapters that are already wrapped, and clean up its timer.

On detach, the interceptor creates a Timer and schedules LeanplumRecyclerViewAdapterInterceptor$1 (given this interceptor and the timer) after 100 ms. That class's name is unclear and its logic sits apart from the place that needs it. A java.util.Timer fires on its own background thread, and calling recyclerView.getAdapter() or swizzling the adapter from there risks touching view state off the UI thread. I want the whole flow written inline as an anonymous TimerTask, so the intent is visible where the delay is scheduled, and the actual work posted through a Handler on Looper.getMainLooper(). A simpler option would be recyclerView.postDelayed, but recyclerView may be null by then. Keeping the Timer for the delay and the Handler for thread hopping avoids depending on the view for scheduling.

Inside the posted runnable I return early if recyclerView is null. I also do nothing if the adapter is null or its class name already contains "$ByteBuddy$", since that marks an adapter that is already intercepted and re-wrapping it would double-wrap. Otherwise I log and call LeanplumListenerSwizzler.swizzleRecyclerViewAdapter(activity, recyclerView). Both the timer body and the runnable catch Throwable and log it, so a failure cannot crash the host app. The timer is cancelled in a finally block so its thread does not linger. This needs imports for Handler, Looper and TimerTask. A test should check that, after detaching and assigning a plain adapter, advancing past the delay and draining the main looper triggers exactly one swizzle. It should also check that no swizzle happens for an already-intercepted adapter, a null adapter, or a null view.